The sender fragment's binding class is hard to read and maintain. Its binding pass calls methods named only `B`, `b` and `i`, so a reader can't tell which step releases a field's live-data observation, which sets an input's text and which runs an included layout's bindings. The sibling binding classes for the add-content, add-recipient and domain-search screens have the same problem. The calls should use the data-binding library's own descriptive names, and the behaviour of every dirty-flag branch should stay exactly as it is. Then the bindings can be reviewed, debugged and kept consistent with the library.

In the binding pass, the code first checks a group of dirty-flag masks. Each inner branch pairs local field n with bit 1 << n, plus the 0x18000 part. For example, 0x18100 goes with field 8 and 0x1c000 goes with field 14. When a branch matches, it calls `B(n, null)`. After that, the same masks drive per-view steps. The edit texts and dropdowns are cleared through `TextViewBindingAdapter.b(view, null)`, and the layouts get `setError(null)`. Watchers are attached only under bit 0x10000. The pass ends with `appBarBinding.i()` and `footerBinding.i()`. The logic is sound, but the names are opaque. Nothing in `B`, `b` or `i` says what it does, so the only way to learn that is to work it out from context.

From how they are used, `B(n, null)` drops the live-data registration for local field n. `b(view, null)` sets a text view's content. `i()` runs the pending bindings of an included binding. I want each call to name what it does. `B` becomes `updateLiveDataRegistration(n, null)`. The adapter call becomes `TextViewBindingAdapter.setText(view, null)`. The trailing calls go through `executeBindingsOn(appBarBinding)` and `executeBindingsOn(footerBinding)`. These are the library's vocabulary, so anyone who knows data binding can read the class straight away.

I could add local wrapper methods with readable names around the short ones. That would leave two names for each operation and keep the opaque methods in circulation. It is cleaner to call the descriptive API directly. For the included bindings, I prefer the `executeBindingsOn` helper over a renamed instance method, because it is what the base class probably offers for running a child binding from the parent. I still need to check that it exists and is visible from this subclass, and whether it treats a null child any differently from the current direct call.

The masks, field indices, arguments and call order all stay the same. Every registration update still passes null, and every text step still passes null. The app bar still runs before the footer, and both still run after the per-view steps. The one thing I must not do while renaming is slip into reordering branches or "fixing" a mask. The point is readability with identical behaviour. The comment that mentions `B(6, null)` in the per-view section probably needs rewording so it doesn't refer to a name that no longer appears.

The sibling classes need the same treatment so the project stays consistent. The add-content binding has the same `B`, `b` and `i` calls. The add-recipient binding has a long run of registration updates and text clears. The domain-search binding reads input text through an opaque helper and writes live data through `l`. That one also needs the `TextViewBindingAdapter` import and getter-based access to the view model's live data. I will also check the remaining generated-style bindings for leftover short-name calls and make sure everything compiles against the library names.

A test should pin down behaviour, not names. On a full rebind, every input should have its text set to null, every layout should have its error cleared, and watchers should be attached exactly once. Changing a single field, for example setting only bit 0x40, should clear only the first input's text and release only field 6's registration, with no watcher re-attached. After each pass, the app bar and footer bindings should both have executed their pending bindings.